Some names in the reporting and networking code mislead readers. In NetworkUtils, a helper named encodedLength actually writes a string into the FlatBuffer and returns its offset, not a length. ReportInfo's network type carries a stray "2" suffix. Rename these so each name says what the code does.

In NetworkUtils, encodedLength returns 0 for a null value and otherwise returns builder.createString(value). That result is a FlatBuffer offset, yet the name suggests a byte count. Anyone reading the RequestTable.create call for the Android ID and serial number could think lengths are being passed. I'm renaming it createString to match the builder method it wraps and keeping its null-to-0 behavior unchanged. In the same method, rspBuffer holds the request's own data buffer, not a response, so it becomes buffer. The arraycopy of builder.offset() bytes from the buffer's position is unchanged.

ReportInfo.NetworkInfo2 becomes NetworkInfo. Its field, constructor, and the return type and construction in DeviceInfoCollector.buildNetworkInfo have to follow. Other references to either old name still need a search. The new name could clash with an imported android.net.NetworkInfo, so those files need a check too. Behavior doesn't change, so a test should only confirm that the request bytes are identical before and after, including when either ID is null.